getDestination maps some device time zones to the wrong offsets. Phoenix goes to GMT-8, Honolulu to Etc/GMT-13, Regina and Tegucigalpa to GMT-7, and La Paz to New York, so their times display wrong. Each mapped zone should keep its place's standard UTC offset.

The current test only checks that "America/Phoenix" maps to the string "GMT-8", so it locks in the wrong value. In Java, a custom ID like "GMT-7" means UTC−7. An Etc ID has the reverse sign, so "Etc/GMT-13" is UTC+13, which is nowhere near Hawaii. The other wrong entries in the map are probably just bad arithmetic. I am correcting those entries in getDestination.

In the test I compare raw offsets instead of exact strings. For each of Phoenix, Honolulu, Regina, Tegucigalpa and La Paz, the raw offset of TimeZone.getTimeZone of the result must equal that of the source zone. This checks the property that matters and lets either ID form pass. It also fails on a misspelled ID, because TimeZone falls back to GMT with offset 0. I pass the zone name as the assertion message. "America/Mexico_city" probably is not a valid ID, so I leave it out of the loop. The lowercase-key and null fallbacks to New York stay asserted.